The ad loaders' base-class API is being renamed, and this express banner loader still uses the old names. Once the base class is renamed, its lifecycle overrides and its elapsed-time helper will no longer line up with it, so it will not compile and would drift from the feed loaders. The lifecycle hooks should follow the Activity-style "on…" naming, and the timing helper should say plainly that it measures the ad request. Behaviour must stay exactly the same.

Today the banner loader reports every ad response, whether an error, an empty list or a success, with a duration taken from getElapsedTime(). It also overrides destroy(), pause() and resume(). destroy() tears down the shared JJAdSDk native loader, and pause() and resume() do nothing. The base class is moving to onDestroy/onPause/onResume and to a request-duration helper. The feed loaders (ExpressFeedLoader, GdtFeedNativeAd, GdtFeedExpressAd) are being updated the same way, so this file has to follow or the overrides stop matching.

I am renaming in place rather than keeping the old names as deprecated aliases in the base class. Aliases would leave two entry points for the same lifecycle event, and a host could end up calling both or neither. The three reporting calls keep their arguments, ordering and cp handling. Only the duration source changes name, so the reported value should stay the same, assuming the base helper still measures from the same start mark. That needs a look in the base class.

The onDestroy body stays as is, comment included. It still destroys the shared JJAdNative instance, which can affect other loaders that use it. This change does not alter that. Unlike the feed loaders, this file calls listener.onError, so I still need to check whether the banner listener interface is being renamed too. I also need to check that whatever dispatches lifecycle events now calls the on-prefixed methods. A test should confirm that onDestroy triggers the native destroy, that onPause and onResume are no-ops, and that all three response reports still carry the measured duration.